On this page's attribute screen, the closing calls for a chain of nested tags (`__jsp_tag_3`, `__jsp_tag_34`, `__jsp_tag_28`, `__jsp_tag_27`, `__jsp_tag_26`) only run when each tag's body runs. A tag that skips its body is therefore never closed. Every started tag should be closed whether or not its body ran, so its closing output and cleanup happen and a skip-page result is honoured.

Right now each of these tags has its `doEndTag()` check inside the block that also holds its body. That block is probably guarded by the `doStartTag()` result. The closing call for `__jsp_tag_3` sits just before the brace that ends its own block, and the same holds one level up for `__jsp_tag_34`, `__jsp_tag_28`, `__jsp_tag_27` and `__jsp_tag_26`. So when any of them skips its body, its end tag is never called. That breaks the tag lifecycle: the tag never writes its closing markup, never releases its state, and a `Tag.SKIP_PAGE` it would return is never seen. The same shape is probably repeated in the other pages that nest tags like this, such as the stackLayout/cellFormat/rowLayout/dataScope/tabs chains, so they need the same fix.

The fix is to move each `doEndTag()` check to just after its tag's block closes. The template text chunks `jspText[83]` to `jspText[86]` then come after the child's end-tag check, still inside the parent's block, so they stay part of the parent's body. `jspText[87]` stays after the outermost block, now preceded by `__jsp_tag_26`'s end tag. I am keeping the early `return` on `SKIP_PAGE` at each level.

A test should make one nested tag skip its body and check two things. First, that tag's `doEndTag()` still runs. Second, the output order stays correct. It should also check that a `SKIP_PAGE` from an inner end tag stops the page before any later text is written.